List adapters look up their row views through a shared ViewHolder helper, but callers reach it under different names (get in some places, getView in others). The lookup should go through one clearly named method everywhere, so adapter code reads the same and stays easy to maintain.

In this activity, both adapters' bindView methods fetch the row's name TextView with ViewHolder.get(view, R.id.tv_name), then fill it from an AddressFloorVo or an AddressDetailVo. Other adapters use ViewHolder.get or ViewHolder.getView for the same job, sometimes with an explicit cast and sometimes without. Two names for one lookup make it unclear whether they behave differently. I am settling on findView as the single name and pointing every caller at it, including the ones here. I prefer that to keeping an alias, which would preserve the split.

The ViewHolder class itself still needs a look, to confirm that findView exists with the generic return these cast-free call sites rely on and that get and getView are gone or unused. The other listed adapters switch over at the same time, and the further changed files probably cover the rest. Behaviour should not change, so the main check is that everything compiles and each list still shows its names and handles clicks as before.